The date helper's method names are vague and overloaded: one name both reformats stored date strings and turns Date objects into strings, and the generic parse hides that it accepts several input formats. This makes call sites easy to misread. Callers across the app should use clear, intent-revealing names, with the same results as today.

Today LotsListView relies on DateConverter in two places. onAdjustStock calls formatDate on a perishable lot's date string. The date filter listener runs parse on a non-empty value and rewrites it as yyyy-MM-dd; an empty value passes through and clears the filter. Other screens use the same overloaded names: formatDate takes either a String or a Date, toDisplayDate does similar string work, parse accepts assorted inputs, and formatHour is vague. I am renaming rather than wrapping, so there is one clear name per job: normalizeDate for turning a stored string into display form, formatStandard for a Date, parseFlexible for lenient parsing, and formatHourMinute for the time of day.

In this file, only the method names change. The empty-value check and the output format stay as they are. PopUpLots moves from toDisplayDate to normalizeDate, so I need to confirm that the two old methods really produced the same output before folding them into one. Every other caller, including ClientOrderHolder, SupplierOrderHolder, the order-quantity holders and WorkorderDeliveryHolder, has to switch in the same step, or the build breaks. Tests should pin down that the filter value is still yyyy-MM-dd for each input form the parser accepts today, and that an empty value still clears the filter.